In the home feed, a video whose author has no avatar shows up without its cover image. The row sits empty until playback starts. The cover should appear for every video no matter what the author's profile holds. This matters because the cover is the only preview a user sees before tapping, and a blank row looks broken.

In VideoHolder, the cover load into controller.getThumb() sits inside the same branch as the author avatar load, so the cover is only requested when the avatar is present. I'll move the cover load out of that branch so it always runs. Then I'll give the branch an else that clears videoAuthorAvatar through Glide. Without that clear, a recycled holder could keep a previous author's avatar. The alternative, a second condition around the cover, would still tie the two images together for no reason. The idle-only thumb logic after this point probably stays as it is.

The test should check both cases. The first video row should have its avatar and a cover. The last of the five videos, whose author has no avatar, should still get a cover. I'll move the cover check into a helper. A recycled holder would already hold an earlier cover, so it could pass even with the bug present. To avoid that, I'll set that view type's max recycled views to 0 before scrolling to the last row, which forces a fresh holder that can only show a cover loaded by its own bind.